When a transaction that was open gets settled, such as a declined peer request, the count of open transactions stays where it was. The history screen, opened on the open transactions, should notice that nothing is open any more and switch to the full history on its own.

Today, as each page of the order list comes in, `OrderHistoryRepository` builds a `HistoryTransaction` for each group or order. If its statement (or the summary of its details) is open, it adds the id to `openIds` and publishes `openCount`. Nothing ever takes an id out. So when the same transaction is reloaded after it has been settled, its id stays in the set and the count never falls. The screen, which follows the count, stays on the open list. The fix sits where each transaction is judged: add the id when it is open and remove it otherwise, then publish the size every time. Because the update is per transaction and not a rebuild of the whole set, ids from pages that have not been reloaded keep their state.

The fragment also has to change. When it checks a button in answer to the count, that must not count as the user's choice. So `setSkipInitialLoad` should only run on real user picks, which probably means a flag set around those programmatic checks. A test should decline an open request and then wait for the history button to become checked by itself, without any click, and see "Rejected" in the list.